The four unstable armor pieces are set up with explicit casts to Item that nothing needs, unlike the bluesilver armor just above, which is assigned without them. The casts add noise and probably trigger redundant-cast warnings. I'd like these assignments cleaned up to match the rest, with no change to how the items are named or registered.

Right now unstableHelm, unstableChestplate, unstableLeggings and unstableBoots are each built from a new UnstableArmorBase for their slot. The chain calls setRegistryName first and then func_77655_b, and the result is wrapped in an (Item) cast. The bluesilver chains end in setRegistryName and are assigned straight to their fields with no cast. So setRegistryName's return type is already assignable to those fields, and the cast on the unstable chains is probably redundant whichever order the calls come in. Dropping the cast and keeping the rest of each expression as it is gives the smallest change that removes the noise.

I'm deliberately leaving the call order and the camelCase registry names ("unstableHelm" and so on) alone. The comment above them points out both quirks. Switching to underscores or reordering the calls would look tidier, but renaming registry entries changes item IDs and could break existing saves or recipes that use them. That belongs in a separate, deliberate decision. Nothing else should need to change. The check is that the file still compiles without the casts, and that all four armor items still register and show up under the same registry and unlocalized names as before.